The home presenter and its sibling classes use confusing or misspelled names. The fragment method that silences the probe alarm is spelled "stopAlart". Locals and parameters carry member-style prefixes, capitalised names or single letters, such as mSelectMeatIntent, UIListener, s, i and TargetTemperatureCC. This is a naming cleanup: behaviour must stay exactly the same, and the code should read correctly and follow normal Java conventions.

In HomePresenter's click handler, the branch for the meat-selection screen builds a local Intent named mSelectMeatIntent. That name makes a local look like a field. The alarm branch calls mHomeFragment.stopAlart(), which is a typo. I'll rename the local to selectMeatIntent. I'll also rename the fragment method to stopAlarm and update this call site at the same time. Keeping a deprecated alias for the old spelling isn't worth it for a public method on a fragment that the presenter drives. I will still search the project for any other callers of stopAlart so none are left behind.

The same pass covers nearby classes. In HomeFragment, the boolean s becomes isOpen in bleState and isUnitC in showAmbientRange. In AddProbeModel and DataNewModel, parameters named UIListener shadow their type and become listener. SettingPresenter's m-prefixed parameters lose the prefix. In DataNewFragment, i becomes viewId and TargetTemperatureCC becomes targetTempC. Each change is a pure rename, so there is no new logic to test. The check is that the project compiles and that tapping the alarm area still clears the alert on mFoodDeviceView. Lambdas and anonymous listeners that capture a renamed variable, like the dialog listener in showAmbientRange, need the new name at every use.